The login screen no longer compiles against the reworked login state and input widgets. The login check and the two button-enable checks are now computed on the state rather than stored as flags, and the phone and password inputs label their heading through different fields. The screen should build again, and behave as before.

Right now the activity reads isLogin, isButtonEnable and isSubButtonEnable from LoginState as if they were properties. The state class probably exposes them as functions now, derived from fields like mobile, pwd, subName and subPwd, so the activity has to call them. Keeping them as computed functions rather than stored flags means the button state can't drift from the inputs it depends on. The selectSubscribe calls already watch exactly those fields, so the enablement logic keeps the same triggers.

The input states also changed shape. ICommonInput.State has no tips any more, so the "账号" label goes to country. IPwdInput.State takes title for the "密码" heading. The name country is an odd fit for an account label, so I still need to check how that widget renders it. The early return for a logged-in user stays as it is, listeners included. I should check the other screens that build these input states or read these flags. A test should confirm the login button enables only when both mobile and pwd are valid. It should also confirm the same for the sub-account pair.